The alerts screen has three problems. When the "all locations" option is chosen, no alerts are loaded. The notification link never appears, even when the view model says it should. The holiday data observer is tied to the fragment rather than its view, so it can outlive the view or attach twice after the view is recreated. Alerts and the link should follow the selection and state.

When the selected location has an empty city and an empty country, the code sets isAllLocationSelected to true and stops there. It requests nothing, so the list keeps whatever it showed before or stays empty. The country-only branch does call fetchAlertsByCustomerId. For the all-locations case I want to load the user's alerts through the existing fetchAlertsByUserId. Reusing the customer path doesn't fit, because there is no customer or country to scope by. I still need to check that fetchAlertsByUserId needs no location argument. The observer for hasToShowNotificationLink always writes false, so the link is dead whatever the view model emits. I'll bind the visibility to `it == true`, so a null value keeps the link hidden.

observeHolidayResponse observes with `this`, unlike the other observers, which use viewLifecycleOwner. After a view is recreated, a second observer stacks up and can touch a destroyed binding, so I'll switch it to viewLifecycleOwner. Tests should pin down three things: the all-locations selection triggers the user-id fetch, the link shows for true and hides for false or null, and the holiday observer stops receiving after onDestroyView.